The measurement code in ChatMessageView builds measure specs from bare magic numbers: mode 0 and the bit 1 << 31. The height check also reuses a variable named for width. Readers cannot tell what the code means without knowing MeasureSpec's bit layout. It should read plainly, with no change in behaviour.

Right now, when layout params exist, the code takes MeasureSpec.getMode of param.width. If that mode is 0, meaning a plain pixel size with no mode bits, it ORs in 1 << 31 so the view is measured AT_MOST that size. It then does the same for param.height, but it stores the height mode in widthMode. WRAP_CONTENT and MATCH_PARENT are negative, so their mode bits are not 0 and they pass through unchanged. The logic works. The reader just has to know that 0 is UNSPECIFIED and that 1 << 31 is AT_MOST.

I'll write MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST instead of the literals. These are the same values, so the resulting specs are bit-for-bit the same. I'll also give the height check its own heightMode variable, and drop the comment's parenthetical about 1 << 31 since the constant now says it. A test could check that a pixel width or height produces an AT_MOST spec of that size, and that WRAP_CONTENT and MATCH_PARENT pass through as before.